The back icon in the login header is wired through a shared, index-coded dispatcher, so nobody can tell from the code what tapping it does. The icon should plainly trigger the activity's normal back behaviour. That keeps the login flow readable and safe to change.

Right now LoginActivity hands the header back icon a DispatchingClickListener built from the activity and the integer 1. The actual behaviour lives inside that shared class's switch on an index, so reading this file tells me nothing about what a tap does. The same pattern is being unpicked in the login fragments: email continue, OTP resend, country picker and the code-of-conduct link. Here I'll use an inline lambda that calls onBackPressedDispatcher.onBackPressed().

I'm going through the dispatcher rather than calling finish() or the deprecated onBackPressed(). That way any registered OnBackPressedCallback, such as a fragment popping its own back stack, still gets the first chance to handle back. It also matches a system back press. I still need to confirm that index 1 in DispatchingClickListener really meant back navigation for an activity. I also need to check whether anything else still uses that class before deciding its fate. Once no call site in this file needs it, its import goes. A test should confirm that tapping the back icon behaves the same as a system back press, including when a fragment callback intercepts it.